In the push notification handler, the value parsed from the message's conference_id is stored in a variable named messageUserId. That name says it holds a user ID, and the message also carries a separate user_id field. The name should match what the value holds, so that nobody mixes up the two IDs when the session lookup or the early bail-out is touched later. Behaviour must stay exactly the same.

Right now the handler reads both userId (from USER_ID) and conferenceIdRaw (from CONFERENCE_ID). It then parses conferenceIdRaw into a Long called messageUserId, falling back to -1 when the raw value is empty. It returns early when that value is -1 or 0. Later it passes messageUserId to getSessionForConferenceId in two places: when a resource is present during sync handling, and again when building the notification. So the variable is a conference ID under a user-ID name, sitting right next to a real userId. That invites someone to pass the wrong one.

I'm only renaming it to conferenceId and updating every use: the declaration, both assignments, the -1/0 check, and both getSessionForConferenceId calls. I'll keep the parseLong call, the -1 default, and the exact bail-out condition as they are. That includes the fact that a non-numeric value throws, which the existing comment already describes. I'm not folding the if/else into an expression, since that would go beyond the naming issue. It's a pure rename, so the compiler will catch any missed reference. Any test would only need to confirm existing behaviour: a missing or zero conference_id produces no sync and no notification, and a valid one resolves the session for that ID.